The sign-agreement screen still calls older names in the shared helper and application classes: the density converter, the API callback's failure hook and the user-data clear on logout. The project now uses the current names for these. This screen needs to follow them so it compiles again and behaves as it did before.

Today the fragment sets the layout's elevation to 16 dp through DensityUtils.dipToPx. In its request callback it overrides onFailure, and on that path it passes reason and message to ErrorHandler.handleError and dismisses the loading dialog. On logout it clears the agreement-showing flag, calls AtworkApplication.clearUserData, starts LoginWithAccountActivity and finishes. The shared code these refer to has moved to other names across the project. Other fragments now override onError instead of onFailure or networkFail, and they use AtworkApplication.appContext. So I switch to dip2px, onError and clearData. I keep the arguments and the surrounding logic unchanged, so the behaviour stays the same.

The override matters most. If the callback keeps the old name, it probably either fails to compile or silently never runs, and then the dialog stays open on error. I should check that clearData clears the same state that clearUserData did. A test should show that a failed request dismisses the dialog and that the user stays on this screen, and that logout reaches the login screen.